The profile screen's static entry point is being renamed to `PersonalHomeActivity.launch`. Every comment click handler that opens a commenter's home page still uses the old name. All these call sites need to switch over, and who opens what, and what gets tracked, must stay exactly as it is.

In `CommentClickListener`, the avatar branch and the nickname branch (type 3) cast the adapter to `CommentAdapter`. Each compares `UserStore.instance().userId` with the item's `userid` and calls `PersonalHomeActivity.start` only when they differ. The avatar branch also calls `ClubTracker.trackUserAvatarClick` with the comment id whether or not the profile opens. The nickname branch does no tracking. Only the method name changes. The arguments, the self-check and the tracking order stay as they are.

I could keep `start` as a forwarding alias and skip touching the callers. I'd rather move every caller to `launch` so only one entry point remains. Whether the old name is deleted or kept still needs a look in the activity itself. The same swap is needed in the other profile-opening places: `DynamicAuthorClickListener`, `ClubMemberClickListener`, `ItemClickListener`, `DynamicItemClickListener2`, `MessageAdapter`, `ChildCommentAdapter`, `ChildCommentClickListener` and `CommentAdapter`. A test should check three things. Tapping your own avatar or name opens nothing. Tapping another user's opens their profile with that `userid`. The avatar click is still tracked in both cases.